The server configuration dialog has two password fields with nearly identical names. One is passwordEntry, the server access password. The other is passEntry, the password for the dynamic DNS account. Anyone reading or editing the dialog can easily mix them up and end up saving the DNS credential as the server password, or the other way round. The DNS password field should get a name that says plainly it holds the account password stored in authPassword. How the dialog looks, how it validates input and what it saves must not change.

Today the dialog keeps passwordEntry, which feeds AppSettings.instance.password, and passEntry, which feeds AppSettings.instance.authPassword. passEntry is built with the R.string.password label and filled from authPassword. Its visibility is toggled with hostEntry and userEntry depending on dnsToggle. It is checked during confirmation: when DNS is on, the host must be at least 4 characters, and user and password must each be at least 1. Finally it is written back to authPassword. The only thing that tells the two password fields apart is a single syllable in the name. That is a trap, especially in the save block, where both assignments sit a few lines apart.

I am renaming passEntry to authPasswordEntry so the field name matches the authPassword setting it reads and writes. I considered renaming passwordEntry instead, but that field is package-private and sits in the group declared alongside nameEntry and the others. Other code may reach it, and that would still need a look. passEntry is private, so renaming it stays inside this class. It also lines up with the setting name.

Every use of the field has to change together: the private declaration, its creation and initial text, the addView call, both branches of updateAuthVisibility, the length check in the confirmation condition, and the assignment to authPassword. Since the field is private, nothing outside this file should need editing. Still, a quick search for the old name is worth doing. The label resource, R.string.password, stays as it is because the visible text is not part of this task.

Nothing about behaviour changes. A test, or a manual check, should confirm a few things. With DNS enabled, the password field appears, is filled with the stored authPassword, and blocks saving with "Invalid settings" when it is empty. With DNS disabled, the field is hidden. Saving still writes the server password and the DNS password to their separate settings without swapping them.